The install referrer listener's setup-finished handler uses confusing local names. A variable called `unused` is actually read to decide whether to call back with null, and the errors are just `error1` and `error2`. Readers misjudge the flow, so the names should say what each value holds.

When the status is 0, the handler passes `client.getInstallReferrer()` to the continuation and stores either `Unit.INSTANCE` or `ResultKt.createFailure(e)` in a local named `unused`. It then pulls the exception out of a `Result.Failure`, and if one exists it calls the continuation again with null. Any other status delivers null straight away, and an outer catch wraps any throwable. The name `unused` is the worst problem, because the value is read on the very next step and decides the null fallback. `error1` and `error2` don't say which level of the handler each one belongs to.

I'll rename them to `outcome`, `failure` and `error` and leave the control flow and the existing comments exactly as they are. This is a readability change only, so nothing outside this method needs to change. I'm not restructuring anything, for example replacing the Result wrapping with a plain catch, because that could quietly change when the continuation runs. Existing tests should pin down behaviour that stays the same. Status 0 with a successful fetch invokes the continuation once with the details. A non-zero status invokes it with null. A throwing fetch or callback still leads to the null invocation.